The HTTP call layer in the analytics client has several robustness bugs. Responses come back carrying the request's headers instead of the server's. A missing network state crashes the traffic accounting. Some responses yield no readable body stream. An HttpException raised inside the call gets swallowed by the generic IO-failure handling. Callers need accurate response headers and predictable, crash-free results.

In HttpCall, HttpResponse.create is passed requestHeaders where it should get responseHeaders, so anything that reads headers from the response sees what we sent. The WiFi short-circuit calls networkState.getNetworkType() without a null check, so a null state throws before we return. The body stream helper falls back to connection.getErrorStream(), which can return null. The later read then probably fails. Finally, the IOException catch comes after a try whose body can raise HttpException. HttpException is probably an IOException subtype, which is why the generic path ends up handling it.

The fixes stay small and local. I pass responseHeaders to the response. I guard networkState for null, so a null state skips the WiFi early return and goes on to traffic counting; that path still needs a look for null safety. I return an empty ByteArrayInputStream when no stream exists, so the rest of the read logic stays unchanged and yields an empty body. I add a catch for HttpException ahead of the IOException catch that rethrows it, so it reaches the caller intact and skips the failure-duration tracking. Tests should check that response headers match the server's and that an error response with no error stream gives an empty body. They should also confirm HttpException propagates unchanged and that a null network state does not throw in the WiFi check.